The users store and the per-day measurement types have misleading names. The SQLiteOpenHelper for user_table is called ChartRenderer, a user row is ChartConfig, and a day's body measurements are ChartSeries. None of these has anything to do with charts. Anyone reading the Profile screen, the goal screens or their tests has to remember that "ChartRenderer" means the user database. Give these types names that say what they hold: the user table helper, a user record and a daily record. Behaviour, the database file, the table and the columns must stay exactly as they are.

Today the class that opens user_table.db and exposes insertUser, getAll, getSelected and resetWeightGoal is named ChartRenderer. It returns lists of ChartConfig, which carry user fields such as id, name, height, age, activity and the body sizes. Profile also keeps a list of ChartSeries that MeasurementSaver.get returns for a user and a date, with chestSize, stomachSize, buttSize and similar fields. The names suggest drawing code, but the classes are plain storage and model types. That is the whole problem: the code works, but it misleads anyone who reads it.

I want UserTableHelper for the helper, UserRecord for the user model and DailyRecord for the measurement row. I'm choosing a pure rename over any restructuring. The constructor still calls super with "user_table.db" and version 1, and the query method still builds one object per cursor row. The types keep their packages (app.shared.core.database, app.shared.core.model, app.model), and their fields keep their current names. Keeping the database name and version unchanged matters. A rename that touched either would strand existing installs' data or trigger an upgrade path nobody wants.

Callers of these types have to follow. Profile holds userList, currentUser, userStore, seriesList and currentUserRecord with these types and builds the helper in onCreate and again when it rebuilds the spinner. Hadaf_Varzeshi and Bardari_SafeAsli call getSelected() to get the current user. CalorieCalculator is constructed from a user record inside resetWeightGoal, so its constructor parameter probably needs the new type too; I'll check it. MeasurementSaver returns the daily records, so its signature changes as well. Anything else that imports the old names will fail to compile, and the compiler is the reliable way to find the rest. I'm not adding shims or deprecated aliases. Keeping ChartRenderer around would preserve exactly the confusion I'm trying to remove.

The Robolectric test for Profile has to be updated alongside. seedUsers builds the helper and inserts "ali" and "sara". The user(id) lookup iterates getAll(). The activity, age and height assertions and the measurement-size assertions read fields from the model types. The delete and exit tests count rows via getAll().size(). All of these only need new type names. Their assertions stay the same because the stored data and field names are unchanged. That is the point of keeping them: if they still pass, the rename preserved behaviour.

One edge case: Profile's field is still called seriesList even though it now holds DailyRecord objects. Renaming public fields would widen the change into the test's field access. I'll leave that field name for now and maybe revisit it separately. The same goes for other chart-named classes like ChartPoint. It sits in the same import block but is a different type, so it's out of scope.

For tests, the existing ones should pin down that getSelected() still returns only the row with selected = 1. They should also check that getAll() is ordered by id so that seedUsers' returned id matches ali, and that MeasurementSaver.get returns one record per user per day with the saved sizes. No new test is needed beyond compiling and passing the current suite against the renamed types.